The "My" screen misbehaves when the user moves faster than the network. If I tap "load more" on my own topics and switch to the collected tab before the next page arrives, that late page is added to the collected list, mixing topics from two tabs. The topic list also reuses rows while scrolling. A thumbnail still loading for a row's earlier item can appear later on the same row after it now shows a different topic. The list should only ever show the chosen tab's items. Each row should only ever show its own picture.

Both faults come from asynchronous work that lands after its context has changed. For paging, I think the background task for the next page finishes on the pool. Its result is then delivered on the main thread and appended to whatever data set the adapter holds at that moment. Nothing checks whether the tab that asked for the page is still the one on screen. For thumbnails, the row's ImageView is probably handed to the image loader, and the loader sets the bitmap whenever the download finishes. It never checks whether that view has since been rebound to another item.

For the tab race, cancelling the running task on a tab switch is tempting. But the result may already be waiting on the main looper, and a switch away and back again would still let an old page of the same tab through. So I would rather have each load remember which request it belongs to, with a counter that goes up on every tab change or refresh, and throw its result away if it no longer matches. Comparing tab ids alone would miss the switch-away-and-back case. For images, I will note the wanted image on the view when binding and ignore any delivery that does not match. A row whose new item has its picture in memory should get it at once. Judging by the matching tests for the hot topic, message and sent-message lists, the same row-reuse guard probably belongs in those adapters too, and the message list also covers the head photo. Each one still needs a look.

Edge cases: a picture already in memory for the new item, the default head photo when an item has none, and a late page arriving after a pull-to-refresh, which should be dropped just like after a tab switch.

The first test has to catch the exact window. I add ten older own topics to the server so a further page exists. I wait until the list holds 12 entries, meaning header, ten topics and footer. Then I click the footer at position 11 and wait until the AsyncTask pool has no active threads. At that point the fetch is done but its result is not yet shown. Then I choose the collected tab, wait for 2 entries, drain the remaining tasks, and assert the count is still 2 and that item 1's title is "周末活动". Without the guard, the stale page would push the count past 2.

The second test binds row 3 (班级话题12, img_t3) and waits for its picture. It gives item 6 an image that is not loaded yet (img_h2) and binds item 6 to a fresh row. It then rebinds that same row to item 3 and waits for pictures again. Finally it asserts with assertSame that the reused row's img01 bitmap is the same one the cached row shows. This relies on the bitmap and awaitPictures helpers in AppTestBase.